The actor setup state no longer matches the rest of the codebase. It still targets the old actor API, with its old callback names, mode enum, animator fields, appearance skin and sound player. The surrounding engine has moved to a unit-based model with a new state machine base, state ids, animation and overlay handles, combat skin data and an audio player. Port this state onto the current API so it compiles and keeps doing its job: the actor enters setup, plays the setup animations with the right skin and its sound, then returns to idle.

Right now the setup state casts the incoming GameObject to Actor. In onCreate it sets Modes.DEFAULT and loops an animation from lookupStrings[4] at 1.25F. In onReset it plays the overlay clip lookupStrings[5], resets the animator, sets the appearance skin, plays lookupStrings[6], and calls SoundPlayer.play with lookupStrings[7] and the actor's isAudible flag. None of those types or members line up with the new packages, so the class needs the same mechanical port its siblings probably get.

The mapping I'm going with: the callbacks become onAnimationComplete and enter, taking a PhysicsComponent cast to Unit. Modes.DEFAULT becomes StateId.IDLE through setState. animator becomes animation and overlayAnimator becomes overlay, where the one-shot overlay call is init rather than play. reset becomes clearTracks. The skin now comes from combat.hitSkin. AudioPlayer.play takes only the sound name, so the audibility check goes away. That last one is a real behaviour change. If audibility still matters, AudioPlayer or a caller probably has to handle it, and I'll check before relying on that. I keep the lookupStrings indices, loop flags and 1.25F speed as they are and leave the string table alone.

I'm assuming the lifecycle is the same: enter still runs where onReset did, and onAnimationComplete still fires where onCreate returned the unit to idle. That needs a check against the ActorState base. A test should pin down that entering the state clears tracks, applies the unit's hit skin and plays the setup clip, and that completion sets IDLE and starts the looping idle clip.